The status screens that restore a saved position carry clumsy conversions: the saved position is glued onto an empty string before being parsed, and text read from the database is converted to a string a second time. This should be tidied across all of these activities.

In the else branch, `savedPosition` is concatenated with "" and parsed into a throwaway local `x`, which is then copied into `position`. Since `savedPosition` is a String, the concatenation does nothing useful. For a null value it only produced the text "null", and `parseInt` rejected that with a NumberFormatException. Passing `savedPosition` directly to `Integer.parseInt` also throws NumberFormatException on null, so restoring a position behaves the same. `cursor.getString(1)` already returns a String, so calling `.toString()` on it adds nothing. The one difference is that a null column value would throw there. Without it, `setText` probably receives null and shows empty text.

I am applying the same cleanup to every sibling activity that uses this pattern. Some of them assign to extra locals like `to`, `tl` or `cc`, and I am inlining those too. I am also dropping comments that describe the old "null" text conversion. The empty-cursor case keeps its existing behaviour. A test should check that a digit string restores the row whose ME matches it.